The file transfer server resolves percent variables in client-supplied paths through a generic string helper, so directory listings, file writes and file reads may expand those placeholders differently from the rest of the system. Paths in these three operations should resolve the same way as elsewhere, so that files land in and come from the expected locations.

Right now FileTransferServer runs every incoming path through StringUtil.replacePercentVariables. It does this in three places: for each XMLFtpListDir entry while listing directories, for the remote name in writeFile, and for the remote name in readFile. After that the path is checked with FileBase.isRelativePath or turned into a File. The TOCA framework has its own replacePercentVariables on the TocaAccess singleton, and that one is probably where the runtime variable set actually lives. The static helper likely knows only a generic set of variables, so the expanded paths can differ from what other components produce.

I'll switch all three call sites to TocaAccess.getInstance().replacePercentVariables and add the import. Making the static helper delegate would also work, but it would change behavior for every other caller, and I want to keep this change local to file transfer. I still need to check whether StringUtil is used anywhere else in this file before dropping its import. Tests should cover a path with a variable in each operation and assert that it resolves to the same location TocaAccess gives. They should also check that a path with no percent variables comes through unchanged, and that relative-path handling still happens after expansion.